Non-fatal consistency reports passed to the logger are built as IllegalStateException in some places and plain Exception in others, for example in the ImageLayer bitmap loading handler. They should all use one plain exception type, so that these recorded reports read and group the same way.

In DrawingActivity, the check that compares topControllerContainer's child count with attachedCount, and bottomControllerContainer's child count with attachedPanels.size(), records an IllegalStateException through Logger.getInstance().recordException when they differ. Nothing is thrown. The mismatch is only reported and execution continues. The same pattern shows up in DrawingView, DrawingFragment, LayerOpacityDialog, AdjustmentPanel, DrawingResultHandler (Kotlin) and ActivityResultHandler. The ImageLayer bitmap path in ActivityResultHandler already uses a plain Exception on one branch and IllegalStateException on the IOException branch.

I'm switching every one of these to new Exception(...) and keeping the message strings exactly as they are. That keeps the report text identical, and only the exception class changes. I'm not touching the conditions or the control flow. I do still need to check whether anything filters or matches recorded exceptions by class, because that would see a different type afterwards. A test could force a container count mismatch and assert that a plain Exception with the unchanged message reaches the logger.